VersionSetListFragment, and a number of Factory classes used with it, have only plain constructors, so the DI graph cannot build them on its own. The fragment is already registered through Anvil multibinding, and its dependencies should be injected automatically rather than wired by hand.

VersionSetListFragment is annotated with @ContributesMultibinding for ActivityScope and bound as a Fragment under @FragmentKey. Its constructor, however, is a plain Kotlin constructor that takes an ACSSheetsViewModel.Factory and a SheetFilterMobius.Factory.DoubleFactory. Without an injectable constructor, Dagger has no way to create the class for that multibinding. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I am choosing this over a hand-written @Provides method because the Anvil annotation already expects the class itself to be constructible, so adding a module would duplicate that wiring.

The same gap exists in many Factory classes, such as LinksMobius.Factory, UsersListProcessor.Factory and StringListProcessor.Factory, and in FormUserRoleCompanyDialogFragment, so they get @Inject constructors as well. The two fragment factories passed in here probably need to be injectable too; I still need to check SheetFilterMobius.Factory.DoubleFactory and ACSSheetsViewModel.Factory. A test, or at least a successful graph compile, should confirm that the fragment map resolves VersionSetListFragment with both dependencies supplied.